The Mine tab's data-binding class exposes no views, so the fragment cannot reach the header avatar, name, user ID, level, follow and fan counts, VIP entry, or the medal and tools lists. The tab needs these views so it can show the logged-in user's profile and worn medals, lay out the menu grid, and respond to taps on the header items. The binding must give direct, non-null access to each of these views.

Right now LayoutMineFragmentBinding's constructor takes only the binding component, root and local field count, and it declares no fields. The Impl passes 1 to mapBindings and leaves sViewsWithIds null. The cause is that no view in layout_mine_fragment is indexed, so nothing is exposed. The new MinePageFragment calls mBinding.ivHead, tvName, tvLevel, tvFollowNum, tvFansNum, tvVip, recyclerMedal and recyclerTools. It won't compile until the binding has those fields. tvUserId is exposed too, probably for displaying the user ID. I'll declare nine @NonNull public final fields in the conventional ivHead/tvName camelCase form and widen the protected constructor to receive them in a fixed order. Reaching views through findViewById on the root would also work, but it would skip the binding the fragment already relies on.

The abstract class and the Impl have to agree exactly. sViewsWithIds maps R.id.iv_head through R.id.recycler_tools to indices 1 through 9. mapBindings grows to 10 slots, with the root LinearLayout at 0. The casts passed to super must follow the same order as the constructor parameters. The ids must exist in the layout with matching widget types, or the casts fail at inflation, so the layout XML still needs a look. A test should inflate the layout and assert that each field is non-null and has the expected type. The binding has no variables, so setVariable simply returns false.